The finance-link walk-through, and the other flows that reach the dealer search, quietly grant location permissions behind the app's back. The real ChooseDealerActivity first shows a "Use Your Location" dialog and then asks the system for permission, and neither step is exercised. The tests should answer both the way a user would, so that a broken prompt or permission callback makes them fail.

When MbfsLink reaches ChooseDealerActivity, it grants the fine and coarse location permissions straight on the application shadow through shadowOf(RuntimeEnvironment.getApplication()), then types the zip code. That skips the app's own dialog, so the dialog stays up over the screen. It also means the activity never gets onRequestPermissionsResult for whatever request it made. Later taps succeed only because nothing checks whether a window covers the target. AppDriver is gaining answer(text), which taps a visible dialog button matching the text, and allow(permissions), which grants the permissions, delivers the result of the last requested permission to the current activity, and settles. Its tap is also starting to fail when the touch lands on a window over the view.

Here I call app.answer(screen.getString(R.string.proceed)) and then app.allow with both location permissions, in the same order AppDriver uses. That makes the Robolectric imports unused. I keep the zip entry, settle and autocomplete tap as they are. A test should show the dialog is dismissed and the search gets its permission result before the suggestions appear.